The camera component keeps the camera bound after the host removes it from the page while the activity stays alive. The camera should be released on removal. Otherwise it stays open, holding the hardware and draining the battery, until the whole activity goes away.

Today the component binds the camera through ProcessCameraProvider, tied to the activity's lifecycle. It also registers a startWhenGranted observer on that lifecycle so the camera opens once permission is granted. Nothing undoes either when the component itself is unloaded. The camera therefore stays bound, and the observer may rebind it later, until the activity is destroyed. The host's NVBeforeUnload hook fires on removal, so I'll override it there. It takes the uni activity and returns early if there is none. It removes the startWhenGranted observer and then calls unbindAll on the provider. Removing the observer first matters, because otherwise a later lifecycle event could reopen the camera. unbindAll is coarse, but this component is probably the only camera user, so that is acceptable.

In the test, after a photo is saved, I call NVBeforeUnload and assert that boundCamera is null. Starting again with the permission already granted should still make no new permission request. The example also prints whether the camera is still bound after removal.